On the member login screen, tapping the Google sign-in button again leaves the earlier Google client connected and still holding its default account. The profile info response is also sometimes ignored. Repeat Google sign-ins should start clean, and the GETINFO response should always update the screen.

On each tap of the Google button, googleApiClient is rebuilt from scratch. The comment says this keeps onStart, onStop and onActivityResult working on the latest attempt. But any earlier client that is still connected gets overwritten without being released, so its connection and the chosen default account stay alive. Before building the new client I will check that googleApiClient is non-null and isConnected(). If so, I call Plus.AccountApi.clearDefaultAccount on it and then disconnect it. That way the new attempt can offer account selection again. The null check covers the first tap, and the isConnected guard avoids calling clearDefaultAccount on a client that never connected.

Separately, the result handler compares result.getMethod() with getString(R.string.GETINFO) using ==. That compares references, so it only matches by chance and GETINFO responses can silently do nothing. I will compare by content with the resource string as the receiver, which also tolerates a null method. A test should confirm that a GETINFO result with an equal but separately created string gets parsed. It should also confirm that a second Google tap disconnects the first client.